When a read receipt or typing notice finishes sending, GlowSender moves the PUT queue forward as if a queued PUT had completed. This can send the next queued PUT while an earlier one is still in flight. Only the completion of a queued PUT should advance the queue.

Right now completePutRequest calls mPutRequests.remove(completedRequest) without checking the result. If anything is left, it takes element 0 and unstacks it as the next PUT. That is correct when the completed request was queued. But receipts and typing notices are sent beside the queue, not through it, and they probably finish through this same method. In that case remove finds nothing, the list is still non-empty, and the head gets sent again, or sent while the PUT ahead of it is still outstanding. I'll use the boolean that remove returns, so the queue only unstacks when the completed request was really in it. This keeps the existing lock and the order of queue handling before the map update. A separate flag for side requests would also work, but it would need every caller to pass it in.

Edge cases: a queued request that completes twice removes nothing the second time, so it does not advance the queue again. A side request that completes while the queue is empty does nothing, as before. A test should queue two messages, let a receipt or typing PUT complete in between, and check that the second message goes out only once and only after the first one finishes. The chat test that sends two messages and expects them in order probably covers part of this.